PointerDragHandler imports coroutine and unit types from home-grown packages (coroutines.Continuation2, core.Unit, suspension.CoroutineSingletons) instead of the standard Kotlin ones. It should use the standard Kotlin types, so it matches the PointerInputEventHandler contract and the rest of the migrated code.

Right now PointerDragHandler implements PointerInputEventHandler, but its invoke takes a Continuation2 from a package named coroutines. It also pulls Unit and CoroutineSingletons from core and suspension. Those names are unclear, and the handler is probably meant to line up with the Kotlin continuation type the interface expects. Sibling classes such as PointerInputAdapter and the SuspendLambda-based lambdas are moving to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. If this file keeps its own types it will no longer fit with them.

The fix is to swap the three imports and the invoke parameter type and leave the body alone. That keeps the offsetState handling and the shared drag/end callbacks as they are. I could keep a local alias class instead, but that only puts off the mismatch. The remaining project imports, such as MutableState2, PointerInputScope and the gestures classes, I leave as they are. A test should check that invoke compiles against the interface. It should also check that the handler still returns Unit or COROUTINE_SUSPENDED the same way it did before.